The collection filter model still exposes Java-style accessors such as getSortKey/setSortKey and getFilterType, and the older filter property enum type. This is out of step with the Kotlin filter model that callers increasingly use. Callers, including the edit-filter screen, should work with the filter's current property-style API so the codebase compiles and reads consistently.

In the edit-filter fragment, saveFilter assigns a fresh UUID through filter!!.setSortKey(...) when the mode is EDIT_QUICK_FILTER or CREATE_FILTER. The EDIT_FILTER branch finds the existing filter by calling getSortKey() on each entry from FilterManager.getFilters() and comparing it with filterUuid. Both rely on explicit getter and setter methods. The CollectionFilter model is moving to Kotlin properties, so these calls probably no longer resolve. I switch them to plain property access, filter!!.sortKey = ... and x.sortKey == filterUuid. The behaviour stays the same: the new sort key is still a random UUID string, and lookup is still an equality match on sort key.

The same move touches other callers. getFilterType()/filterType becomes type, defaultName becomes getDisplayValue(), and FilterPropertyType becomes FilterField in FilterPropertyAdapter's listener. This fragment implements FilterChangeListener, so its onPropertyClick signature probably also needs the new FilterField parameter type. That still needs a look. A test should pin down two things: editing an existing filter finds it by sortKey, and creating or quick-editing a filter assigns a new non-empty sortKey.